The reboot-device provider breaks on inputs and environments it should tolerate. A device name argument with malformed percent-encoding throws out of the request, even though the code intends that a failed decode just leaves the name empty and carries on. When the OSGi service references for the config command sender or the operation logger are missing, the lookup itself fails instead of being handled, and later the result-logging paths can hit a null logger. The reboot request should keep working and report its result in these cases, and it should not crash on them.

Right now the device name, the third entry of rebootDeviceArguments, is decoded with URLDecoder.decode using "UTF-8", and only UnsupportedEncodingException is caught. The comment above the call says a failed decode should leave deviceName empty and let the request continue. But URLDecoder throws IllegalArgumentException for malformed escapes such as a stray "%" or bad hex digits, and that unchecked exception gets past the catch. The simplest fix is to widen that catch into a multi-catch that also covers IllegalArgumentException. It keeps the documented behaviour: log "decode deviceName fail." and go on with the empty name. I don't want to pre-validate the string myself, because that would duplicate the decoder's rules.

In the service lookup, context.getServiceReference can return null when the service isn't registered, and the code then passes that reference straight into context.getService. That can throw before the existing null check on configCmdSender and operLogger ever runs. I'll guard each lookup so that a null reference gives a null service. That way the existing "null == configCmdSender || null == operLogger" branch handles the missing-service case as designed. I'd rather not restructure this into early returns, because that check already exists and clearly exists for this purpose.

The operLogger is used in three result paths: OPER_OK logs SUCCESS, the ordinary failure logs FAIL with the first error code, and the second-authorization failure logs FAIL before setting OPER_NOK_SECONDAUTH. Each calls operLogger.panelLog unguarded, so a null logger would throw and lose the result the caller needs. I'll wrap each panelLog call in a null check and leave the result-type setting and the error-info building outside it. A missing logger then only costs the audit log entry, not the response. A shared helper would be tidier, but the three calls pass different log types, codes and messages, so inline guards keep the change small. configCmdSender isn't guarded the same way here. Whether the sending path can be reached with a null sender depends on what the existing null-check branch does, and that still needs a look.

Tests should cover these cases. A device name like "abc%zz" or a trailing "%" must not throw, and the request should continue with an empty name. A context whose getServiceReference returns null for either service must not throw inside getService. Each of the three result paths should set the right OperResultType (OPER_OK, OPER_NOK, OPER_NOK_SECONDAUTH) when operLogger is null, and should still call panelLog when a logger is present.